The exercise text list's play button calls a playback method on the player service manager that no longer matches the playback interface, so the adapter breaks against the reworked player. Tapping a sentence's audio icon should still play that item by its URL.

In TradeExerciseTextsAdapter, the play button handler has two branches that start audio. In each, it swaps the button background to the animated play drawable, takes it as an AnimationDrawable, calls mServiceManager.playFile(url), and then starts the animation. The player layer now has a shared playback interface, and the operation for playing one entry by address is playByUrl(String). The proxy sends that call to the service's playByUrl. playFile probably no longer exists or now means something else, so the adapter must switch over.

The fix is to rename the call in both branches. The animation handling and stop logic stay as they are. LessonTextAdapter and LessonExerciseActivity need the same rename, and getIndex checks elsewhere become getPlayState. A test should check that tapping play sends the item's URL to playByUrl in the first-play branch and in the switch-item branch.